FlightTabView no longer builds. Its icon setup uses a view name and image-loading argument names that no longer match what the rest of the library provides. It should compile again, and the tab icon should keep its current remote-image, drawable-fallback and tint behaviour.

Right now the setup block in FlightTabView refers to imageView and calls loadImage with the named arguments url and placeholderImageResId, then a positional false. Those names probably no longer match the project. The image view appears to be exposed as icon, and the loader seems to declare its parameters as uri and placeHolder. That is the same kind of drift seen elsewhere: initView now takes view, int_ became int, and container became discoveryContainer. So the fix is to use the current names, not to add aliases or wrapper overloads. Because false follows named arguments, the new names have to stay in their declared positions, so I still need to check the order in loadImage's signature.

The logic itself stays as it is. A remote load happens only for a non-empty url that URLUtil.isValidUrl accepts, and then clearColorFilter runs. Otherwise a non-null drawable is set. Tinting runs only when enableDrawableTint is true and drawableTint is non-null. Tests should pin down those three paths, and that the build compiles.